Offers, their variants, product categories and discount or cash-back promotions all carry numeric ids. The paged offer list reads those ids from the database as 32-bit integers. Any id above the int range comes back wrong and no longer matches the server's id. The Offer model and its related classes have since moved to 64-bit ids, and Offer now takes more constructor arguments. So the paged offer source has to read every id at full width, build offers against the current model, and store the pre-order counter through the model instead of the old public field.

In its row-mapping loop, the paged offer source reads the variant id, the product category id and parent id, the discount promotion id and the cash-back promotion id. Each goes into a nullable Integer through __cursor.getInt whenever the column is not null. It then passes twenty values to the Offer constructor and writes straight into the public ordinal field, once from the ordinal column and once from the local id column. The variant and promotion objects only get built when at least one of their columns is non-null, and that gating is right as it is.

The problem is width. SQLite stores these values as 64-bit integers, so getInt quietly drops the high bits of any id above the int range. The model classes now expect Long ids too, so the Integer temporaries no longer fit their constructors. Offer has also changed shape. It takes four more trailing parameters, and the counter that used to sit in ordinal is now a pre-order counter reached through a setter. The DAO binds it as position 1, pre_order_counter, and binds getId() where it used to bind getOfferId().

The fix is to turn each nullable id temporary into a Long and read it with __cursor.getLong, keeping the same null check. I could keep getInt and widen the value afterwards. That would compile, but the high bits would still be lost, and the whole reason for the change is to stop that. For the constructor, I pass the first twenty arguments in their current order and add null, null, 0 and -1f for the new trailing ones, since this query has no columns for them. The comment above the call warns that neighbouring arguments share types and that a swap would still compile. So I need to check each new trailing value against the real Offer parameter list, not trust the order. Then I move both ordinal writes onto setPreOrderCounter, reading from the same two columns as before.

Edge cases come down to nulls and large values. A null id column still gives a null Long. A row where the variant or category columns are all null still gives no nested object. An id above the int range should now come through whole. The ordinal and local id columns are still read with getInt, so the counter stays int-sized. That probably matches the setter, but I need to confirm it.

The same cursor-reading code is repeated in the DAO implementation, OfferListMapper2 and OfferListLiveData. Each of them reads variant, category and promotion ids with getInt, and each needs the same move to Long and getLong. The DAO's insert and update bindings need the new accessors, both for positions 1 and 2 and for the WHERE key at position 49. The IndexInRubric binding switches from itemId to getId(). Other callers of the Offer constructor or of the old ordinal field will probably break at compile time and need the same treatment, and I still need to find them.

A test should insert an offer whose variant, category, parent category and promotion ids are all above the int range. It should load the offer through the paged source and check that each id comes back unchanged. It should also cover the case where the nested columns are all null and no nested object is built. Finally, it should check that the loaded offer has the expected pre-order counter, and that the new trailing constructor values come out as null, null, 0 and -1.